The floating widget's idle fade is unreliable when the user touches it near the end of the timeout. The widget can fade right after being touched, and the countdown that the touch started can be lost, so the widget may not fade again on schedule. A touch should always win: if the user touches the widget while a fade is pending, it should stay as it is and a fresh idle countdown should run from that touch.

The fade thread polls every 100 ms and reads getShownTime twice inside one condition. Once the timeout has passed, it posts the alpha change to the main Looper and then sets shownTime to 0 from its own thread. Touches run on the main thread and probably restart the countdown by setting shownTime. So a touch can land between the check and the posted Runnable. The widget then fades even though it was just touched, and the poller's reset to 0 can wipe out the touch's new countdown. shownTime is also a plain long written on one thread and read on another, so the poller may not see fresh values at all.

My plan is to make shownTime volatile and have the poller read it once into a local. The posted Runnable compares the current value with that snapshot on the main thread. Only if they still match does it set the alpha and reset shownTime to 0. Because touches and the Runnable both run on the main thread, this check is ordered against touches without any locking. This handles another case too. The poller can post again 100 ms later, before the first Runnable has run. Those later Runnables find shownTime changed, either to 0 or to a new touch time, and do nothing. A test should post a touch between the poll and the fade, and check that the widget stays opaque and still fades after a full new timeout.